When a user picks an income group on the deposit sweeper's income selection screen and taps next, the preferences screen opens with the flow's original request. The choice is dropped. The preferences should go on with the group the user actually picked, so the sweep is set up for that income source.

Today `DepositSweeperSetupCoordinator.onIncomeSelectionNext` always emits `Destination.Preferences(sweeperRequest)`. The only thing the coordinator hears from the income selection is a loading boolean, which `onSelectionChanged` stores in `incomeSelectionLoading`. Nothing carries the chosen group, so the next step can't know it. I'll replace that boolean state with a `selectedIncomeGroup` flow of nullable `PreferenceRequest`, and `onSelectionChanged` will take the selected request instead of a loading flag. On next, I copy `sweeperRequest` with `incomeGroupId` set to the selected group's `id`. If nothing is selected yet, I fall back to the request's existing `incomeGroupId`, so a null selection behaves as before.

The view model side needs to expose the chosen source to the host. It looks like `DepositSourceViewModel` gets a typed `selectedSource` mirror for that. Whatever feeds `onSelectionChanged` must now pass the selection rather than a loading flag; that call site still needs a look.

The test should host the income selection fragment under the flow root, pick the only offered group ("Bonus"), and check that the next destination is Preferences carrying that group's id.